When copying a database stream into the cache fails partway, such as on a read or write error, copyStreamToCache leaves the source stream and the cache file's output stream open. The streams should be closed whether the copy succeeds or fails, so file handles and connections aren't leaked.

Right now copyStreamToCache opens a FileOutputStream on the database path and copies from source in 1024-byte chunks. It closes os and source only at the end of the try block. If read, write or flush throws, the catch logs and returns false, but neither stream is closed. The same happens if opening the FileOutputStream itself fails, which leaves source open. UpdateTask probably passes a download stream here, so a failed update can leave a network stream and a file handle open.

A try-with-resources over both the existing source variable and the new output stream closes them in every case. That is simpler than a finally block with nested null checks. Naming an existing variable in the resource list needs Java 9 language support, so the project's source level still needs a check. The path lookup moves out of the try. Return values stay the same: true after a full copy, false after a logged exception. A close failure now also ends up in the catch. Tests should cover a source that throws on read and check that it is closed and the result is false. They should also check that a normal copy writes every byte and returns true.